Our popup windows size themselves with bare -1 and -2 passed to setWidth and setHeight. These magic numbers hide that they mean "match parent" and "wrap content", and some classes need comments to explain them. Popup sizing should read clearly, with no change in behaviour.

SecondarySortPopupWindow calls setWidth(-1) and setHeight(-1). A comment above the calls already says MATCH_PARENT is meant in both directions, so that outside taps land on the content view's touch listener. The same pattern repeats across many popup classes, some with -2 for height. I want the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have exactly these values, so behaviour is identical. That also makes the explanatory comments about -1 and -2 redundant in the classes that carry them. I could add a shared helper or local constants, but the framework names are already the standard vocabulary and need nothing new.

Here that means importing android.view.ViewGroup and swapping the two literals. The existing comment still describes the intent, so I keep it. The other popups get the same treatment: MATCH_PARENT for -1, WRAP_CONTENT where height was -2. Any other PopupWindow subclasses still need checking for bare literals. No new test is needed, since the values are unchanged. A check that the popup still covers the screen and dismisses on an outside tap is enough.